The touch-reordering block in EchossLayout, the part that matches the current touch points against the stored point history and rewrites each history snapshot in the new order, is hard to follow. Its local variables are named tmp, pal, p_shift and newEl, and none of these say what the value holds. Anyone debugging why stamp points come out in an unexpected order has to trace the whole loop just to learn which list is the reference snapshot and which array holds the nearest-point indices. I want the block to read plainly, with behaviour exactly unchanged.

The block walks pointHistory to find the first snapshot whose size is at most EchossManager.maxPointCount and whose column at maxPointCount-1 has an x other than -1. That index goes into pos, and if none is found the method returns. For each of the pcnt current pointers, it then finds the column of that snapshot whose point is closest to the pointer, measured by the sum of absolute x and y differences, and stores the column index in an int array. Any column not claimed by a pointer goes into remain. newOrder is the claimed columns in pointer order, followed by the rest. Finally, every qualifying snapshot is rebuilt in newOrder and put back at the same index.

None of this is wrong as far as I can tell. The problem is that the names hide the roles. tmp is used twice for "the current history snapshot". pal is the reference snapshot that the distances are measured against. p_shift is not really a shift at all; it holds, for each pointer, the index of the nearest reference column. newEl is the reordered copy of a snapshot. Naming them snapshot, reference, nearest and reordered makes the matching step readable without the Korean inline comments, which I'll leave as they are along with the existing English comments.

I'm deliberately not restructuring anything, such as pulling the matching into a helper or swapping the remove/add pair for a set call. The comment there says that replacing at the same index keeps the snapshot order getStringData relies on. A pure rename carries no risk of disturbing that, while a structural change would need its own justification. I also leave alone the quirks the code itself suggests, like two pointers possibly claiming the same nearest column, or the size check being <= while get(maxPointCount-1) assumes the size is at least maxPointCount. Changing those would alter behaviour, and that is outside this task.

The edge cases to keep intact are the early return when pos stays -1, and minId staying -1 if no distance beats minDist. Its initial value is set just above and I'm not touching it. I need to rename every use consistently: snapshot in both loops, reference in both distance lines, nearest in the assignment, the remain matching and the newOrder fill, and reordered in its construction, add and reinsertion. Since these are method-local variables, nothing outside this method should be affected, though a quick search for leftover references to the old names is still worthwhile.

A test would feed a synthetic MotionEvent with a few pointers and a prepared pointHistory, then assert that each qualifying snapshot ends up permuted so the columns nearest each pointer come first, in pointer order, followed by the unclaimed columns. Non-qualifying snapshots should be left untouched, and the method should return early with no qualifying snapshot. The result should be identical before and after the rename.